The crop fragment, like a number of other screens, still reaches its layout and view resources through the single umbrella `com.facebook.R` class. The project is moving to referencing each resource group (`R$id`, `R$layout`, and elsewhere `R$string` and `R$drawable`) directly, and this file should follow that pattern. The crop screen must keep inflating the same layout, finding the same image view and wiring the cancel and done buttons exactly as before.

Today `CropStandaloneFragment` imports `com.facebook.R` and uses it in four places. `onCreateView` inflates `R.layout.crop_fragment`. `initViews` looks up `R.id.crop_image`, `R.id.btn_cancel` and `R.id.btn_done`. The sibling files in this sweep (the quick-cam fragment, the city picker adapter, the permalink adapter and its more-comments holder, the YouTube player fragment) all drop the umbrella import. Each imports only the nested groups it uses. I'll do the same here. Only ids and layouts appear, so I import exactly `R$id` and `R$layout` and rewrite each reference to use them. The `$` naming is unusual, and why it was chosen is unclear to me, but I'm matching what the other files use rather than inventing a different form. I could leave `R` imported beside the new ones, or spell out fully qualified names inline. Either would break the consistency the sweep is after, so I'm not doing that.

The risk is a leftover `R.` reference somewhere in the file that I haven't touched. With the old import gone, it would fail to compile. So I still need to scan the whole class, including the drawable-recycling listener and `cropAndDeliver`, for any other resource use, and add the matching group import if one turns up. Behaviour should not change, because the constants point at the same resources. A test should confirm the fragment still inflates `crop_fragment`, finds a non-null `CropImageView`, and that the cancel and done buttons still call the listener and `cropAndDeliver`.